When the upgrade dialog's button fails to open the upgrade link, for example because no app can handle the URL, the failure is swallowed with no trace at all. That makes reports of "upgrade button does nothing" impossible to diagnose. Failures should leave a diagnostic record that includes the URL.

UpgradeHelper shows an upgrade dialog from its lifecycle callbacks. In two places the button handler calls activity.startActivity(intent) inside a try block whose catch is empty. In the forced-upgrade path, the same try also schedules checkAndShow(upgrade, activity) again after 2000 ms. So if the intent cannot be resolved, or startActivity throws for any other reason, the user taps the button, nothing happens, and nothing records why.

I'm keeping the catch-and-continue behaviour, because crashing the app from an upgrade prompt is worse than a silent no-op. I'm only adding a warning-level log through android.util.Log in both catch blocks. It uses the tag "UpgradeHelper", includes upgrade.url in the message, and passes the exception so the stack trace is kept. Warning is the right level since this is recoverable. Nothing else needs to change. A test could force startActivity to throw and check that no exception escapes and a warning carrying the URL is logged.